Comments around the login, refresh and select-data result handling quote raw numbers such as 1000, 2000, 1001, 2002 and 1002, while the code itself uses the named AppConstant codes. Readers cannot tie the numbers to the code, and the numbers go stale if the values change. The comments should refer to the codes by name.

In LoginPhoneActivity, updateAccountIsExist says both branches use request code 1000. onActivityResult says only 2000 is forwarded. The code actually compares against AppConstant.ActReqCode.login and AppConstant.ActResCode.login_suc. The same pattern repeats across the login, lock, password-reset, phone-reset, patient, card-info and registration screens, with 1001/refreshData, 2002/needRefresh and 1002/selectData.

I am only rewriting comments, swapping each number for the constant's simple name (login, login_suc, refreshData, needRefresh, selectData). I am not touching the constants or the switch logic. Naming the constants means the comments stay correct if the values are renumbered, and they no longer depend on what the numbers currently are. I'm not checking the AppConstant values against the old numbers, because the new wording doesn't rely on them.

Behaviour does not change, so there is nothing new to test. A build is enough to confirm no code was altered. Other files with similar numeric comments still need a search.